When a play request is waiting on a playlist that the playlist manager expands rather than loads, AudioService clears the wait but never starts playback, so the user's request is silently dropped. The service should go ahead and play the awaited index on the expanded playlist, just as it already does when a plain load finishes.

Today onPlaylistExpanded passes the source playlist to onPlaylistReady with loaded set to false. When the id matches awaitedPlaylistId, the service clears the wait and then does nothing, because setPlaylist and play run only when loaded is true. The managers call onPlaylistExpanded with the pre-expansion playlist (root, current, pls, masterPlaylist or sourcePlaylist), so nothing meaningful can be played from it. I want the expanded playlist to flow through the same path as a loaded one. That lets me drop the loaded flag entirely: onPlaylistReady takes only the playlist, and onPlaylistExpanded forwards it unchanged.

This only works if every manager passes the expanded playlist, so each manager variant must change its call. It also relies on the expanded playlist keeping the awaited id, which probably holds, but I should check that expansion preserves the id. Otherwise the match fails and the wait is never cleared. Two related gaps in the managers need fixing at the same time. The CANCELLED_EXPANDING branch must return so nothing follows the error. A failed load should set ERROR_LOADING instead of leaving LOADING in place. Tests should check that an expand after a cancel sends only the cancel error, and that a broken file ends in ERROR_LOADING.